The pending-requests bottom sheet, PendingTransactionBSDF, subscribes to its data through an observer type whose name, c_2, is unclear. It also extends BaseBottomSheet3, while sibling sheets such as RequestMoneySelectCardBSDF extend BaseBottomSheet. Nearby screens are being moved onto the standard RxJava type names, so this sheet now stands out as inconsistent and hard to read. It should use the conventional RxJava observer and share the common bottom-sheet base with its siblings. Loading requests, showing the list and placeholder, and opening the card-to-card dialog or the error dialog on tap must all behave as before.

Today PendingTransactionBSDF extends BaseBottomSheet3. It loads pending requests through userPendingRequestsRepositoryLazy, subscribes on io.reactivex.v0.a.c(), observes on the main thread, and subscribes with an anonymous c_2 whose name is unclear. The result goes into a CompositeDisposable through disposable.b. Other classes are making the same move: RequestMoneySelectCardBSDF and HomeItemsListFragment already switch c_2 to DisposableObserver. QRCodeRenderManager and CardPickerView go further and also replace b_2 with CompositeDisposable. Here I swap the import and the subscribeWith argument to DisposableObserver, and change the superclass to BaseBottomSheet.

I am keeping the change to those names. The code also suggests renaming other members such as disposable.b or io.reactivex.v0.a.c(), but sibling files leave those calls as they are, so touching them here would widen the change and risk breaking the build. The onNext override and its handling of Either<Failure, PaymentRequestList> stay the same. A failure still leaves the list and the placeholder alone.

The base-class swap is the riskier part. Before I change it, I need to check that BaseBottomSheet offers whatever this class overrides or calls from BaseBottomSheet3, such as layout setup, injection hooks and dismiss behaviour. I also need to check that onError and onComplete still match DisposableObserver's signatures. If BaseBottomSheet3 is left with no users, it can probably be removed later. A test should open the sheet with a stubbed repository. It should check that the list renders on success and stays untouched on failure, and that tapping a request opens Card2CardDialog when cards exist and the error dialog otherwise.